UserDefinedFieldDialog still implements the old `DataListener` callback interface from analyzer_base. The other dialog panels are moving to `IHYATransmitListener` and should all use the same listener contract. This dialog should follow, so it keeps compiling against the current analyzer_base API and keeps getting its data callbacks.

Right now UserDefinedFieldDialog extends BaseDialogPanel and implements both ListDataSource and DataListener. It imports DataListener from com.brinera.analyzer.analyzer_base. The same switch is going through other listeners, including ColumnSelectDialog, SortDialog, ConnectionMapDialog, LinkedContentPanel and TextAreaPanel. Each of them swaps DataListener for IHYATransmitListener. Leaving this dialog on the old name would make it the odd one out. If DataListener is retired, it would break the build.

The fix is just to swap the import and the implements clause. I am keeping ListDataSource and the BaseDialogPanel superclass as they are. I am assuming IHYATransmitListener declares the same callbacks DataListener did, so the existing method bodies should satisfy it without edits. That still needs a check against the interface, and any @Override annotations have to line up. I also need to look for code that casts this dialog to DataListener or passes it where a DataListener is expected. The test is simple: the class compiles, and it still receives the transmit callbacks when it is used as a listener.